Callers import the channel logo and cover URL helpers, getChannelLogoUrl and getChannelCoverUrl, from several different package paths: remote.logo, images.logo, local.logo, local.extensions and local.mapper. The helpers should be importable from one consistent location, so every screen resolves channel images the same way and moves stop breaking imports.

This file imports getChannelCoverUrl and getChannelLogoUrl from data.source.remote.logo. Other screens reach what are meant to be the same helpers through images.logo, local.logo, local.extensions or local.mapper. Each path ties its caller to a package layout that no longer matches where the helpers should live. I am settling on data.source.logo as the single home, next to the existing types package that holds PosterSize and ThumbnailSize. In the file that defines the helpers, I am also adding top-level overloads that take the channel as an argument. They get @JvmName values so their JVM signatures don't clash with the extension functions.

For this file, only the two imports need to point at the new package. The call sites keep using the extension form, which still exists there. Every other importer has to move as well. I'll search for any remaining references to the old packages and check that nothing still depends on them. A compile of all modules is the real test. A small unit test could also confirm that the overloads return the same URL as the extension functions.